Weapon.damage names its parameters author and parent, which hide their roles. The actor is the one attacking, and the other value is the battle map whose tile selection decides a hit. Give them names that say what they are, as the readability cleanup elsewhere in the game is doing, and keep the behaviour exactly as it is.

Weapon.damage(author, target, parent) does nothing once broken is set. Otherwise it lowers durability and marks the weapon broken at zero or below. It prints the target's coordinates, asks parent.getTile for the target's tile and checks isSelected. On a hit it calls target.damage. The word "author" says nothing about attacking, and "parent" reads like a UI container when it is really a Map. I'm renaming them to attacker and map, which fit the doc comment and the names Battle and Map already use.

This is only a rename. Java binds arguments by position, so callers don't change. Inside the method, parent is read once, at getTile, and author is never used, so the one getTile call is the only thing to update. The debug println calls and the durability logic stay exactly as they are. Existing tests for hit or miss, the break at durability zero, and the broken weapon returning false should pass without any change.